When a contract date in the contract-initialisation record fails to parse (for example dataCI="31.02.2017"), the aggregation rules for that record crash with a NullPointerException instead of reporting anything useful. The bad date should produce only its attribute error, the rules that depend on that date should simply not fire, and the validation run should carry on so that every other error in the file, such as an R30 mismatch on dataStT, is still reported. Users need a complete error list, not an aborted run, when one date is malformed.

Right now aggregation(int codTag) on CntInit reads _dataCI_f, _dataStCI_f, _dataSfCI_f, _dataStT_f and _dataSfT_f and calls getYear() or getTime() on them with no guard, which the existing comment itself admits. These fields stay null when the attribute did not parse. So a malformed dataCI means R21 dereferences null at once, and the exception escapes aggregation before R22, R23, R30 or R31 ever run. The attribute-level error for the bad date is probably raised earlier, but the crash hides everything after it.

The fix I want is local: each rule checks that every date it reads is non-null before comparing. R21 needs only _dataCI_f; R22 needs _dataStCI_f and _dataCI_f; R23 needs _dataSfCI_f and _dataStCI_f; R30 needs _dataStT_f and _dataStCI_f; the two R31 branches need _dataSfT_f and _dataSfCI_f, with the first also needing _agregareData, which it already checks. I considered returning early from aggregation if any date is null, but that would suppress rules whose own inputs are fine. In the test case, dataStT is valid and differs from dataStCI, and R30 must still be reported even though dataCI is broken. Guarding per rule gives exactly "skip what cannot be evaluated, run the rest". I would also rewrite the comment to describe the new behaviour rather than the crash.

On edge cases, a null date means the rule is skipped, not failed. This is correct because the parse error already reports the problem, and a second message would only add noise. R30 and R31 still compare exact millisecond values. I am not changing that here. The comparisons themselves stay the same, so valid input behaves as before. Other aggregation methods in sibling record classes probably share the same pattern and are worth a look, but this record is what the reported failure exercises.

The test should validate a file where dataCI is "31.02.2017" and dataStT is changed to "02.03.2017". It should assert that the reported codes are exactly the A03 attribute error for dataCI followed by R30. That shows the run does not abort, no dependent rule (R21, R22) fires on the null date, and an unrelated rule still reports.